The IM command classes depend on a bundled Gson variant with cryptic names such as `s`, `ab` and `a`. This makes the JSON-to-command parsing, and which fields take part in it, hard to read. Switch to the standard Gson and protobuf APIs. Parsing must keep the same behaviour.

Right now ImCommand keeps a static `s gson` that is built as `new ab().a().b()`. Fields are marked with the annotation `@a`, and commands are deserialized with `gson.a(jsonStr, c)`. Judging by the field marking, the builder call probably limits parsing to annotated fields, so the plain replacement is `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` with `@Expose` on `userId` and `sequence`. Deserialization becomes `gson.fromJson`. Simply dropping the annotation would change which fields the JSON can set, so I keep the expose-only policy.

Every subclass has to change along with this one. Each `@a` field becomes `@Expose`. Each `c.a(str)` call that wraps a string for the proto builders becomes `ByteString.copyFromUtf8`. The existing null checks before those calls stay as they are. A test should parse sample JSON for several command types and check that annotated fields such as `userId`, `sequence` and `groupId` are filled. It should also check that string fields reach the packet as UTF-8 bytes.